The worker ("lanmetia") detail screen and its media grid are out of step with the rest of the project. The shared picture model, the media utility and several layout view ids have been renamed, so the screen no longer matches them. The screen needs to work against the current names again while behaving exactly as before: the certificate label, the work types and the certificate picture grid.

The fragment currently imports `PictureBean` from the findjob bean package. It reads `binding.tvOperationCert` to show or hide the first entry of `certificateTags`, and `binding.rvWorktype` for the work type list. It passes the avatar padding as a named `py = 5`. Certificate pictures are mapped onto picture beans, with `url` copied and `tag` used as `title`, and handed to `mediaGridView.setData`. The picture model is now `PictureInfoBean`, and the `LanmeTiaDetail` and `ProjectExp` beans are written against it. The binding ids are now `operationCertText` and `workTypeList`. `MediaGridView` uses `recyclerView` and `MediaUtils.toMedias` from lib_common. Any old references left in the fragment will stop it from compiling.

I could keep a typealias for `PictureBean`, but I would rather move every caller to one name than carry two. For the avatar call, I switch to passing the padding positionally, probably because the parameter is no longer called `py`. I still need to confirm that the fifth position really is that padding, or the value will go to the wrong parameter. The surrounding logic stays as it is. The certificate label is hidden when the first name is null or empty. Work types are hidden when the string is null or empty. A test should check that the grid gets one `PictureInfoBean` per certificate picture, with `url` and `title` taken from `url` and `tag`, and that the label and work type list hide when their data is missing.